The marketing info list adapter does not line up with the rest of the codebase. Its view-creation method is a one-argument `g(RecyclerView)` rather than RecyclerView's `onCreateViewHolder(ViewGroup, int)`. Binding reads slider fields and uses a view-lookup helper that the shared code no longer provides. The adapter should create and bind its rows through the standard RecyclerView adapter methods and the current slider item fields, so the marketing carousel shows each item's icon and title again.

Right now MarketingInfoAdapter binds each SliderItem by setting the row's image from `vod.iconRes` and its text from `vod.text`. It creates rows in an overridden `g(RecyclerView parent)`. That method inflates `item_marketing_info`, looks up `imgIcon` and then `txtInfo` through `ViewBindingUtils.findChildViewById`, and wraps them in an ItemMarketingInfoBinding. The other adapters are moving to the real RecyclerView.Adapter API: DeviceAdapter now overrides `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and it uses `ViewLookup.findChildViewById`. So this adapter's one-argument `g` no longer matches anything to override, and it still calls the old helper.

I'll rename the creation method to `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. I'll switch both child lookups to `ViewLookup.findChildViewById`. In binding I'll read the slider item's `imageResource` and `title`, which are probably the field names SliderItem now exposes; I still need to confirm that against the class. I'm keeping the hand-rolled binding and the missing-view exception rather than moving to the DataBindingUtil approach the new HelpAdapter uses. That keeps the change small and keeps the behaviour where `id` tracks the last looked-up view, so the error names the first required child that is missing. `viewType` stays unused because there is only one row type.

Other callers that construct this adapter or read the old SliderItem field names still need a look. A test should check that the inflated row shows the item's image resource and title. It should also check that a layout missing `imgIcon` reports that id rather than `txtInfo`.